The e-mail sign-in steps are copied by hand into several phone tests: wait for "Sign in with e-mail", open the e-mail form, wait for "Forgot password?", type the data set reader's address and password, press sign in. MyFeedTest has its own copy in the follow-a-topic test. Every copy breaks if the form changes. That one sequence should live in a single shared place that every test reuses.

In MyFeedTest, tapping "Follow" on the EvneBex page starts sign-in. The test then waits for "Sign in with e-mail", clicks cl_me_connect, and waits for "Forgot password?". It fills til_email and til_password through their inner text_input_editText with reader@example.com and Reader-2026, then clicks btn_sign_in. That needs the EditText import. The shared signIn helper already runs the same form, but it also opens the prompt itself from the home feed through requireLogin. It then asserts that the app lands back on mainFragment with tabs. This test enters sign-in from a different place and expects to return to evneBexFragment, so it cannot call signIn.

I'll split out of signIn just the part that fills and submits the form, with no assertion about where the app goes afterwards. I'll call it signInByEmail(screen). signIn will use it, and so will EyewitnessTest and this test. Each caller keeps its own check of the destination. In this test, that check stays the "5b1f0a3e-1003" row in userinfo together with evneBexFragment. The form is found through the primaryNavigationFragment host rather than page(). That is probably the same view here, but it should be confirmed. The EditText import goes away here. The test itself should still pin the follow-after-sign-in flow unchanged.